The main screen's code is hard to follow because the app bar and tab bar widgets it drives expose methods with single-letter names. Opening the menus, closing the bar after a click, clearing the side bar's selection on resume, setting tab titles, choosing the first tab and handling selection callbacks all read as a(), b() or c(). Nobody can tell which call does what without opening the widget classes. I want those widget operations and callbacks to have descriptive names. The activity should read clearly, and behaviour must stay exactly the same: the same menus, titles, starting tab and click handling.

Right now the activity builds its UI from two kinds of widget: a FluentAppBar and two NavigationTabBar instances, one vertical and one bottom. Everything it asks of them goes through names that say nothing. initFluentAppBar passes the main menu resource and the listener to fluentAppBar.a, and the secondary menu to fluentAppBar.b. Every case in the click switch then calls fluentAppBar.a() with no arguments, which evidently closes the bar before the fragment swap or intent. onResume calls verticalTabBar.c() when isSelected() is true. Each Model.Builder gets its label through .a("..."). bottomTabBar.a(0, true) sets the starting tab. Both anonymous OnTabBarSelectedIndexListener classes implement a and b, and all the real work happens in b.

The trouble is the names, not the behaviour. The worst case is a: it means "attach a menu with a listener" on one overload, "close the bar" on the other, and something else again on the builder and the tab bar. So I am giving these operations descriptive names: setNavigationMenu and setSecondaryMenu for the two menus, collapse for closing the bar, deselect for the vertical bar's reset, title on the builder, setModelIndex for picking the tab, and onStartTabSelected and onEndTabSelected for the two listener callbacks.

I could leave the widgets alone and explain each call with comments in the activity, or wrap them in small private helpers here. Both would fix only this one caller and would leave two sources of truth that can drift apart. Renaming inside the widget classes themselves means every caller gets the readable API, and the compiler enforces it. That is why the widget sources change as well, and the activity's call sites have to follow.

The listener interface is the part most likely to break. The anonymous classes must implement exactly the new method names, or they stop compiling. The @Override annotations already on them help here, because a stale name fails loudly instead of quietly becoming a method nobody calls. I need to make sure the tab bar's internal dispatch calls the renamed methods too. I should also search the rest of the project, such as fragments or other activities, for remaining uses of the old names on these widgets. Any XML-driven or reflective use would probably need a look as well, though I don't expect one. The existing comment in onResume mentions c() by name, so it needs updating to match.

Nothing else should shift. The order of model additions still sets the index mapping: Share, Rate Us, Facebook and Youtube on the vertical bar, and Join Us through History on the bottom bar. The isSelected guard around the deselect call stays. The blur radius, the null checks on AdConfig.facebookId and AdConfig.youtubeId, and the choice of which cases call clearBackStack all stay as they are.

A test should confirm behaviour is unchanged. Both menus should inflate and route clicks to onClick. Each menu item should still collapse the bar before acting. The bottom bar should start on index 0 with the expected titles. The selection logic should run from the end-of-selection callback and not the start one. Resuming with the vertical bar selected should clear its selection. Checking that a tap at each index triggers the same action as before would pin down the mapping.